The web view client repeats the log tag string "LuckyCatWebViewClient" in more than one place and keeps a one-use local for the debug flag. Tidy this so the tag is defined once and the URL-loading debug path reads more directly. Log output and behaviour should not change.

Right now shouldOverrideUrlLoading reads LuckyCatManager.InstanceHolder.getInstance().debug into a local named debug. If it is true, it logs the URL and whether it runs on the main looper under the literal tag "LuckyCatWebViewClient". The catch block further down passes the same literal to PolarisLog.debugWithThrowable. Repeating the tag invites drift if one copy is edited, so both calls should use a single class-level tag constant, LOG_TAG. That constant must keep the exact text "LuckyCatWebViewClient" so existing log filters still match. I will also fold the debug flag straight into the if condition, because the local is used only once. This matches the cleanup in the other browser classes, where the chrome client now logs through LOG_TAG as well.

Nothing should change in behaviour. The flag is still read once per call, the message text stays the same, and the bridge handling after it is untouched. I am not converting the check to PolarisLog.isDebug(), as the chrome client does, because that might read a different flag and change when the line prints. A test would only need to confirm that the tag value and the message format are unchanged.